The discover host list item still draws its icon through the older host-icon class, while other screens, such as the quick connect dialog's saved-host list, now take host icons from the shared icons package. So the discover item depends on a class we want to retire, and its default host icon could drift from what the other lists show. The discover item should get its default host icon, background colour and tint from the same shared source as those lists. Its layout, sizes and click behaviour should stay exactly as they are.

Right now the item builds one 16-unit rounded shape for both the click area and the background. It picks `HostIcon.Presets.DEFAULT_HOST` from `app.ui.icons`. It paints a 36-unit clipped box in that icon's `backgroundColor()` and draws the 20-unit centred image from `painter(itemComposer, 6)`, tinted with `tintColor()`. The only problem is where the icon comes from. The shared `icons.HostIcon` that the new quick connect code imports has a different surface: `DefaultHost` instead of a nested preset, and `getBackgroundColor()`, `getImageVector(composer, 6)` and `getTint()` in place of the old accessors. Until this item moves over, the old class can't go away.

I'm switching the import and the four call sites and leaving everything else in the composition alone. I could keep a thin adapter in `app.ui.icons` that forwards to the new type. That would avoid touching callers, but it keeps two names for one concept and invites the drift this task is meant to stop. So I'd rather call the shared type directly. One thing to check is the type `getImageVector` returns. I still assign it to a `p2.d_2` painter and pass it to the same `h5_2.e` call with flags 48 and 0, so it has to be a painter and not a bare vector. The tablet icon code annotates the same type, which suggests that's fine, but I'll confirm it. I also need to confirm that `getTint()` is a packed `long` and that `getBackgroundColor()` matches what the background modifier expects.

Any other callers of the old preset and accessors probably need the same move before the old class can be deleted, and I'll search for them. This file already imports `ExtendedThemeAccessor`, which the typography cleanup elsewhere relies on, so nothing changes there. A test should render the item with the default host and check that the 36-unit box background, the icon and its tint match what the quick connect dialog shows for a default host, and that clicking still calls the handler with the item's id.